The settings row UI still depends on the old settings model type, while the rest of the app is moving to the library view model as the single owner of preferences and library state. The row should accept and hold the library view model, so every caller can pass the same object.

Today SettingRow keeps a public prefs field typed as SettingsModel, and its constructor takes a SettingsModel along with the model info, tint, radius, ghost flag, changed bits and progress. Sibling UI classes such as ToggleAction and SelectionEffect are switching to LibraryViewModel, and SelectionEffect already calls putString and notifyChanged on it. So a SettingRow still typed to SettingsModel would stop matching what its callers hand it. I could keep both types behind an adapter, but that would keep two owners of the same preferences. Retyping the field and constructor parameter is simpler and matches the siblings.

Only the import and the two type mentions change. The stored fields, their order, and the note that radius and ghost land in width and enabled stay as they are. Whatever reads row.prefs probably needs a look, to confirm it only calls methods that LibraryViewModel also has. A test should build a SettingRow with a LibraryViewModel and check that prefs returns that same instance.